The page plugin that serves the gtpage bridge calls no longer line up with the APIs the other modules now offer. The badge info type, the hybrid cache update, the course-enroll dialogs, the page URL helper and the float window manager have all changed, so this plugin no longer builds against them. Pages still need every one of these calls to work as before: refreshing cached URLs, showing the badge and special-effects dialogs, answering prefetch requests with the cached data, and closing the audio float window.

Today the plugin builds the badge dialog argument from mm.BadgeIntroduceInfo and calls showBadgeDialog and showAnimDialog on ICourseEnrollService. It calls updateCacheUrls on IHybridService, builds the prefetch lookup URL with UrlUtils.buildUrl, and closes the audio float window through FloatViewManager.INSTANCE.dismiss. The course-enroll interface now declares only showBadgeIntroduce, which takes a badge.BadgeShowInfo and a Runnable onDismiss, and showSpecialEffects, which takes a SpecialEffectsInfo. UrlUtils exposes getFullUrl. FloatViewManager has a static Companion instance with closeFloatView. None of the old names resolve any more, so the cause is an API rename that this caller never followed.

I want to keep each call site's behaviour and change only the names it targets. I could add adapters in the other modules that keep the old names, but that would leave two vocabularies for the same operations. The other modules already settled on the new names, so the caller should follow them. For the badge I pass the same five parsed fields in the same order to the BadgeShowInfo constructor, and still pass null for the dismiss callback. I still need to check that BadgeShowInfo's constructor takes those arguments in that order, because a swapped pair of strings would compile without error. The same goes for IHybridService: updateCache should take the same list of URLs, and I still need to look at that.

The prefetch path is where correctness matters most. getFullUrl returns absolute or empty URLs unchanged. For a relative path it joins the path to Env.getBaseUrl(), with exactly one slash between them. The key I build for getPrefetchData has to match the key the data was stored under. If the storing side already uses getFullUrl, lookups hit; if it still normalises URLs some other way, every lookup misses and returns an empty result. closeFloatView does nothing when no view is registered under "AudioFloatView", so calling it repeatedly is harmless. It still runs through the host handler, as it does now.

A test should put prefetch data keyed by getFullUrl on a relative page path, then call prefetchData with that path and get the cached JSON back once. A second call, or one with an unknown key, should get the empty result. It should also show a view under "AudioFloatView", call closeAudioFloatWindow, let the main looper run, and check that the view is detached and no longer returned by getFloatView.